When one account contract is fetched through the v3 API today, the response gives the contract's fields and its notification recipients. It does not give the contract's allowance or its service plan details, so clients have to collect that information from somewhere else. A read of a single contract should also carry its allowance and service plan details, filled the same way the MSP billing code fills them elsewhere. Listing contracts does not have to change.

AccountContractHandler currently overrides only toBean. For each notify type it puts the users and email recipients of the AccContNotification row on the bean, and empty lists when there is no row. Nothing in the handler adds allowance or service plan data, so a single-contract GET returns without it. MSPBillingUtil already has fillAllowanceAndServicePlanDetails, which takes an EntityBeanObject, so I can reuse that shaping instead of building it again here.

I'll override getRecord rather than toBean. toBean probably also runs for every row of a list, and filling the allowance there would put extra billing work on every list request, while the need is only for the single read. This follows ServicePlanHandler, which overrides getRecord, calls super, takes the bean with data.get(entity.getName()) and hands it to an MSPBillingUtil method. I cast that value to EntityBeanObject and pass it in. I assume the helper changes the bean in place, so the same data object can be returned; that still needs a look. I also need to check how the helper behaves for a contract that has no allowance or no service plan. The class doc should record that a single read now includes the allowance. A test should fetch one contract and assert the allowance and service plan fields appear. It should also assert that a list response stays as before and that the notification lists are unchanged.